The tracker alert cards expose their title, message, button text and permission type through getter functions. This is unidiomatic Kotlin and clashes with the property-style `name` already on the card. The values should read as properties, keeping the same values and the same @StringRes checks.

Right now TrackerAlertCard declares getTitle() and getMessage() as abstract functions, getButtonText() as open with R.string.fix_it as its default, and getPermissionType() as open returning -1. The @StringRes annotation sits on getTitle(), getMessage() and getButtonText(), but not on getPermissionType(). UpgradeToPremiumAlertCard overrides all four, while `name` is already a property with a custom getter. I am turning the four members into vals in the base class. The first three need @get:StringRes so the lint annotation still applies to the generated getter. The premium card then overrides them as properties with getters, returning the same resources and permission type 6.

Overriding a val with a getter keeps the JVM method names (getTitle and so on). Java callers should still compile, but Kotlin call sites written as getTitle() must move to property access, and that probably needs a look. All other subclasses also have to switch from `override fun` to `override val`. A test should check that every card still returns the same title, message, button text and permission type, including the defaults fix_it and -1.